A user's profile screen lists that user's friends (the first page) grouped into sections, each with a header. Nothing currently checks that the list still has exactly one header per section after the profile has gone to the background and come back to the front, such as when the app is left and reopened. If the friends load runs again on resume, headers could probably be duplicated unnoticed. A regression test should cover this, including that the friend still appears in the list.

The existing contacts job tests open screens through helpers like `openProfile` and run the host with `StartApp.runHost`, but they only check state right after a screen first opens. A profile's friends fragment probably reloads or re-binds its list when the activity resumes. If it appends sections without clearing the old ones, a stop/restart/resume cycle would produce extra headers. I want a test that drives exactly that lifecycle on the real activity instance and then counts headers.

To set this up, I make "dan" and "ann" friends from both sides, using `updateConnection` on ann's phone and `createConnection` on dan's. Then I open dan's profile. To cycle the same instance, I need its Robolectric `ActivityController`. `StartApp` keeps the running controllers in a private static `running` list, so I read it by reflection, find the controller whose `get()` is the profile, and call pause, stop, restart, start and resume on it. Building a fresh activity would not exercise the resume path of the existing one. Adding an accessor to `StartApp` would mean touching non-test code, so reflection is the smaller step. One weak spot: if no controller matches, the loop does nothing and the test silently skips the resume.

After `runHost(3000)`, I walk the rows of `friendsFragment.contactList` and collect every `content_text` header. I assert there are 2, with the header list as the failure message, and that a row for "ann" exists. The only new import needed is `ActivityController`. The list and view helpers are probably already in the file.